The main editing screen's code is hard to read and review because it leans on bare numbers where Android has named values: result codes, typeface styles, list orientations and view visibility. It also carries leftover clutter, such as a view lookup done twice in a row and local copies of the sticker view field that only shadow it. Anyone reading it has to remember what -1, 2 or 8 mean. I want this screen, and the other screens and listeners that report results the same way, to say what they mean in code, with no change to how the app behaves.

Right now `onActivityResult` in `MainActivity` checks `resultCode == -1`, and the `requestCode == 1` path finishes with `setResult(-1)`. A comment is needed just to explain that -1 is the OK result. The text-sticker branch picks a typeface with `Typeface.create(baseTypeface, 0/1/2)` depending on `styleIndex`. The light-effect list is built with `new LinearLayoutManager(..., 0, false)`. The thumbnail list is built with orientation 1 and then has `setOrientation(0)` called on it, with a comment explaining that 0 means horizontal. The back handler and the save callback hide views with `setVisibility(8)`. None of this is wrong at runtime, but every one of these numbers is really a framework constant spelled as a literal.

The fix is to use the names the framework already provides. That means `RESULT_OK`, which `MainActivity` inherits as an activity, so it needs no qualifier. It means `Typeface.NORMAL`, `BOLD` and `ITALIC` in the same order as the existing 0, 1, 2 branches, `LinearLayoutManager.HORIZONTAL` and `VERTICAL`, and `View.GONE`, which needs the `android.view.View` import. Each substitution has the same value as the literal it replaces, so behavior stays identical. I'm not restructuring anything else. That includes the thumbnail manager being built vertical and then switched to horizontal: I keep that sequence with both steps named, which makes the explanatory comment redundant, so it goes. The "-1 is Activity.RESULT_OK" comment above the check stays for now.

The two sticker branches copy the field into locals first: `StickerView stickerView = this.stickerView` in the image branch, and `stickerView2` in the text branch. The text branch then calls `ViewCompat.isLaidOut`, `addStickerImmediately` and `post(new AddStickerRunnable(...))` on the copy. These copies add nothing, since the field isn't reassigned in between. I'll drop both and use the field directly. In the image branch the local has the same name as the field, so the code that follows keeps compiling against the field with no other edits. In `onCreate`, `adContainer` is assigned from `findViewById(R.id.ad_view_container)` twice in a row, and one of those goes.

I'm deliberately leaving the `getVisibility() != 0` checks in the back handler untouched in this pass. I also leave the `requestCode` literals (4, 1 and the rest) alone. Those are app-defined codes with no framework name, and inventing constants for them would widen the change past a literal-for-constant swap.

The same pattern shows up beyond this screen, so those sites change alongside it. The text editor and the sticker and frame pickers finish with `setResult(-1, intent)`. The rate dialog listeners call `setResult(-1)`. The camera screen drops cancelled results with `resultCode == 0`. Classes that aren't activities need `Activity.RESULT_OK` and an `android.app.Activity` import, and the camera check becomes `RESULT_CANCELED`. The camera screen also has an unused local copy of `adPlaceholder`, and the final image screen casts Gson's `fromJson` result to `ArrayList<AdsData>` when the target already carries the type, so both get the same tidy-up. Other places probably still use bare `setVisibility` or result literals, and they still need a look.

Since nothing should change, a test has to confirm equivalence. Returning `RESULT_OK` with a frame index should still set the background. Returning a text-sticker result should still add a sticker with the chosen style: plain for index 0, bold for 1, italic for anything else. That sticker should be added right away if the view is laid out and posted otherwise. A cancelled result should still be ignored. The thumbnail strip should still scroll horizontally. Pressing back with both panels hidden should still finish the activity, and with one visible it should hide both.